A database whose on-disk file is exactly at the configured maximum size is not cleared when it is opened. Only files strictly larger than the limit minus the size margin get emptied. A database that has just reached its cap therefore keeps its contents and can keep failing writes. A database at the limit should count as full and be emptied on open, the same as one past it.

When `AdvancedAbstractDatabaseSupplier` opens a database, it reads `getMaxDatabaseSize()`. If that value is positive, it compares the file length from `new File(db.getPath()).length()` against `maxSize - getSizeMargin()`. The comparison is a strict greater-than, so a file whose length equals that threshold is left alone. That is an off-by-one: reaching the limit is exactly the state we want to recover from. I'll change the check to greater-than-or-equal. The `maxSize > 0` guard stays as is, so a non-positive maximum still disables the size check. The uid-clearing path that also sets `clear` is separate from this and stays unaffected.

The test creates a database through the existing `Supplier`, inserts one row, and closes it. It then records the file's current length as `fullSize`. Next it builds an anonymous `AdvancedAbstractDatabaseSupplier` whose `getMaxDatabaseSize()` returns exactly `fullSize`. It passes a `DbUserChecker` that always reports the database as owned by the current user, so the uid mismatch can't be what triggers the clear. The test asserts the count is 0 after opening. This pins down the equality boundary. It probably assumes the default `getSizeMargin()` is zero or small enough that the threshold is no larger than the file length, which I still need to check.